Several test classes repeat the same block for checking how the app behaves when the home controller accepts a connection but never answers. Each one shortens the socket timeout, points the saved controller address at a local socket that stays silent, runs the call, then restores the timeout. This copy-paste appears in the device, room, scene and home-data tests. It should exist once, in the shared test helpers, so every "silent controller" check is set up and torn down the same way and new tests can reuse it.

At the moment DeviceRulesTest has its own private givenSilence helper. It opens a ServerSocket on port 0, sets Const.TIMEOUT_SOCKET to 300, and writes "127.0.0.1:" plus the socket's port into PREFS_LOCAL_HCIP. It then calls the given Callable<Boolean> and restores the old timeout in a finally block. RoomRulesTest, ScenesTest and HomeDataTest each write out the same try/finally inline. Nothing about this setup is specific to devices. The duplication means any tweak to the timeout or to how the address is stored has to be made in five places.

I'll move the logic into the shared App test helper as a generic silently(Callable<T>). Keeping it generic rather than Boolean-only matters because some callers return nothing useful. The scene play click returns whatever performClick gives. The update-service run has no result, so it can be a lambda that returns null. The try-with-resources keeps the socket open for the whole call, so the connection is accepted and then never answered, and the finally still puts the original timeout back. The preference is not restored afterwards. It wasn't before either, so the behaviour stays the same.

In DeviceRulesTest I delete givenSilence and its now-unused ServerSocket import, and call App.silently for the blind level, the thermostat setpoint and the temporary sensor level. The other three test classes drop their inline blocks and their ServerSocket imports. The existing assertions stay as they are and keep pinning down the outcomes: false from the setters, the timeout toast, and the timeout broadcast message.